The chapter list screen no longer builds. Its fast-scroll adapter, its bubble view provider and its app bar setup refer to short, unclear names such as e_2, c, a, b and k. These do not match what the fast-scroll library or the support fragment manager actually expose. It also imports the chapter cache from a package and method name the project no longer uses, and it overrides a layout hook the base activity does not declare. I want the screen to compile against the real APIs and behave as before: the fast-scroll bubble, the "已缓存" marker, the app bar and the orientation-dependent layout.

Right now ChaptersActivity leans on several names I can't reconcile with anything real. The adapter implements e_2 and overrides c(int). The bubble provider extends com.futuremind.recyclerviewfastscroll.a.b_2 and overrides a(ViewGroup) and k(). The app bar is attached through getSupportFragmentManager().a().b(...).b(). None of these are the public names of the fast-scroll library or the fragment manager, so the class can't compile. The same pattern shows up in ChapterFragment, ChapterDownloadActivity, SearchBookActivity and UpdateInfoActivity, so this is a sweep across the project and not a one-off.

The fix is to call each thing by its real name. The section title contract is SectionTitleProvider with getSectionTitle(int). The bubble provider base is viewprovider.DefaultScrollerViewProvider, whose hooks are provideBubbleView(ViewGroup) and provideBubbleTextView(). The fragment chain is beginTransaction().replace(...).commit(). I keep the bodies exactly as they are. getSectionTitle still clears the animation on the text view, sets the chapter title, makes it visible and returns null. The provider overrides still stash the views the superclass creates, so getBubbleView stays null until the bubble view has been provided. I considered adding small adapter classes that map the odd names onto the real ones, but that would keep the confusing names alive for no gain. Renaming at the call sites is simpler and matches the other files.

The cache lookup also has to follow the project. ChapterCacheDb now lives under novel.data.local.db, and its lookup is getChapter(bookId, title), not getCachedChapter. The row binding keeps its order: clear the status text first so a recycled row doesn't carry "已缓存" over from another chapter, then set it only when the lookup returns non-null. ChapterFragment needs the identical change. I should grep for any other caller of the old package or method name.

The layout override is named applyOrientation, but it returns the layout id for the screen. The hook on PullToRefreshRecyclerActivityView is probably getLayoutId. I still need to check the base class to be sure, because SearchBookActivity's base, ActivityView, uses getLayoutResource instead, so the two hierarchies differ. The body stays the same. It reads INTENT_SCREEN_OR with a default of 0, and only 1 picks landscape. Any other value, or a missing extra, falls to portrait. Renaming matters here because with the wrong name the @Override fails. Without the annotation, the base method would never dispatch to this one and the orientation choice would silently be lost.

Beyond this file, ChapterFragment's app bar calls change to setMenuResId and setMenuItemClickListener, and SearchBookActivity's search bar builder changes to setRightClickListener, setLeftClickListener and createFragment with a cast. Those belong with AppBarFragment's real surface and I'll handle them there. In this activity the fluent setTitle/setBackIcon/setBackClickListener and setMenuResource/setOnMenuItemClickListener calls stay untouched. I should confirm they still resolve on AppBarFragment. The provider's doc comment still refers to "a" having run, and I'll want to reword it to name provideBubbleView.

For verification, the first bar is that the module compiles with every @Override binding to a real supertype method. After that, the behaviour worth pinning down has four parts. Dragging the fast scroller shows the chapter title in the bubble text while the section title itself stays null. A chapter present in the cache shows "已缓存", and a recycled row for an uncached chapter shows an empty status. Launching with INTENT_SCREEN_OR set to 1 gives the landscape layout, while 0 or no extra gives portrait. The app bar fragment also lands in appbar_container with the "目录" title and the sort menu.